The search center screen breaks in two ways. A tap on the search bar itself sometimes clears the bar's focus and hides the keyboard, even though only taps on the results area below should do that. After the screen rotates, a second search fragment is stacked over the restored one. A tap on the bar should keep focus, a tap on the list should take it, and rotation should leave one working search.

In dispatchTouchEvent I build a Rect from container.getDrawingRect and check whether the touch falls inside it. getDrawingRect gives the view's own scroll-relative bounds, starting near zero. The event's coordinates are measured in the window. A touch on the bar above the container can therefore land inside that rect and strip the field's focus. I'll use getGlobalVisibleRect so the rect and the touch coordinates share one frame. The existing focusable toggling stays the same. In onCreate I always create a new SearchCenterFragment and add it under the "searchManagerFragment" tag. After a rotation the fragment manager has already restored the old one, so two end up in the container. Using replace instead would work, but it throws away restored state. So I'll look the fragment up by that tag first and add a new one only if none is found. Either way I still assign the field and set the module select listener before the bar can call back.

The portal fragment needs matching fixes: binding the tab views regardless of module count, and replacing rather than adding its history fragment. A test should press the bar and check that focus stays, then press the container and check that focus is cleared. It should then recreate the activity and confirm one portal's tabs show and a search returns results once.